The share sheet and the tab-switch action in ClickAction still go through the old names: the show listener class and the `selectTab$default` helper on MainActivity. Other click handlers now select tabs by calling `MainActivity.selectTab` directly. ClickAction should do the same so the project compiles and behaves consistently.

Right now ClickAction has two jobs. It builds a bottom sheet, sets it to skip collapsed and to state 3, attaches a `ViewShowListener(inflate, 3)` as the show listener, and shows it. It also switches to tab 3 through `MainActivity.selectTab$default(mainActivity, 3, false, false, 6)` when the host is a MainActivity. Other listeners, such as the new tab and channel-tab click listeners, now call `MainActivity.selectTab` with the same argument shape. The sheet's show listener is now named `SheetShowListener`. So ClickAction has to follow both names, or it no longer lines up with them.

I keep the arguments exactly as they are: `inflate` and 3 for the listener, and tab 3, false, false, mask 6 for the selection. Only the names change. The host check also stays: without a MainActivity the click still does nothing. I still need to confirm that `SheetShowListener` takes the same (view, int) constructor and treats kind 3 the same way. A test should check that clicking selects tab 3 with the default flags, and that the sheet still opens expanded.